The price-estimation flow for the date picker detail screen no longer compiles. Its calls use argument names that are out of step with the types they target: the LoadableResource.Data constructor, the repository's calculateEstimatedPrice, and the PricePerDurationResult fields. Those fields are what the duration UI already reads. The flow should build again and emit the same loading, empty and priced results as before, so the estimate keeps showing.

This extension on FlowCollector does one of two things. In one branch it emits a Data result with no price and returns early. Otherwise it emits Loading, calls dateRepository.calculateEstimatedPrice, and wraps the answer in a PricePerDurationResult that carries along the selected range and the earlyReturnDuration. The named arguments it passes are data, startDateTime/clampedEndDateTime, isEligibleForFlexReturn, startDateTime and endDateTimeIncludingAddon. The view model's duration mapping and DurationDataCollector read selectedStartDateTime, selectedEndDateTimeIncludingAddon and eligibleForFlexReturn, so the result class uses those names. I'll rename the arguments here to match: value for LoadableResource.Data, startDate/endDate for the repository call, and the field names above. Renaming the declarations back instead would break every reader that already uses the new names.

Behaviour stays the same. The null-result branch changes only its argument name and keeps its early return. Loading still comes before the call. If the call throws, nothing follows Loading. This flow reaches viewModel.dateRepository directly, so it depends on that member being internal rather than private. I still need to check that calculateEstimatedPrice's parameters really are named startDate and endDate. A test should check that the emitted result echoes the input range and the flex-return flag.